Sharing a local picture, meaning a url with no "http" in it, does not work. The path is given relative to the app's external files folder, but the image is never found there, so nothing useful gets shared. A local name like "shot.png" should load from that folder, with the watermark applied as it is for network images.

When the url does not contain "http", ImageFileHelpler opens a FileInputStream on activity.getExternalFilesDir(url). That call takes a type argument and returns a subdirectory named after it, which it probably creates. It does not return the file. The stream is therefore opened on a folder instead of on the picture. The read fails, the FileNotFoundException path is taken, and pic stays null. The fix is to build a File from getExternalFilesDir(null) as the parent and the url as the child. I also need to correct the comment that says the path is "resolved through getExternalFilesDir". The network branch and the watermark handling stay as they are.

A test should write a PNG under getExternalFilesDir(null) and share it by its bare name. It should check that the shared bitmap has the picture's width and that its height includes the watermark scaled to that width. It should also check that passing a missing watermark name shares the plain picture unchanged.